The product filter file does not compile against the current UI modules. Some imports point at packages that do not exist: TagFlowRow, toggle, getLocalizedName and FormSection are under other packages now. The loading placeholder for the gift group list also has the wrong name and parameter. The filter sheet should build again and look and behave as before, with five placeholder chips while gift groups load.

ProductFilterScope shows a placeholder while the gift group list loads, then shows one chip per group in a TagFlowRow. Today it imports TagFlowRow from component, toggle from state, getLocalizedName from gifting and FormSection from form. None of these resolve, because the shared pieces live under app.ui.component, app.ui.state, gifting.compose and ui.form. The loading branch calls TagChipLoadingPlaceholder(count = 5). The shared component is TagChipFlowRowLoadingPlaceholder, and its parameter is numberOfPlaceholders. So I point each import at its real package and rename that call, keeping the five chips. The flow-row component is probably marked ExperimentalLayoutApi, so I opt in for the whole file instead of annotating each caller.

Two call sites in this file also need counterparts. The gift group chips call getLocalizedName on a GiftGroup, but the helper in gifting.compose only covers GiftOption. I add a GiftGroup overload with its own JvmName so the two don't clash on the JVM. The sections pass a plain string title, so ui.form needs a FormSection(label, …) overload that wraps the string in Text. I could restructure the call sites instead, but small overloads keep this file as it is. A test should check that the Loading state shows five placeholder chips, that Success shows one chip per group with its localized name, and that tapping a chip toggles it in filterSet.